The settings screen still calls app-state and network helpers by names that the reworked state manager and utility classes no longer use, so it fails to build. The switch-community entry, the sign-out flow and the switch-community preference's visibility must keep behaving as before under the consolidated API: same network check, same logged-in and saved-account test, same multi-program condition.

Right now `openSwitchCommunity` gates on `Util.checkNetworkConnection(context, true, false)`. It then reads `AppStateManger.getSavedSessionIds()` and `hasActiveSession()`. It opens the program list when there is an active session or the saved array has exactly 3 entries. `signOut` logs a "No Network Error" tracking event when `Util.isNetworkConnected(...)` is false. The switch-community preference is shown when `isMultiProgramEnabled()` holds. The reworked classes use different names for these. I plan to move the calls to `isNetworkAvailable`, once with the three arguments and once with one, and to `getSavedEmails`, `isLoggedIn` and `isMultiTenant`.

I prefer renaming the calls over keeping the old names as aliases. Two names for one check would drift apart again. The branching logic stays exactly as it is; only the call names change. Still, a few things need a look. `isNetworkAvailable` must have both overloads, and the two booleans must mean the same as before. `getSavedEmails` must return an array with the same shape, or the size-3 test changes meaning. `isLoggedIn` must match the old active-session semantics. Other callers of the old names probably need the same update. Tests should cover three cases: the program list opens when logged in or when 3 saved entries exist, sign-out tracks the error when offline, and the preference shows only for multi-tenant apps.